The navigation drawer item view holder's binding class calls ButterKnife helpers through opaque single-letter names, and the holder's `@BindView` annotations carry no view IDs. The binding should read clearly and agree with the annotated fields, so the drawer keeps working and maintenance stays sane.

Right now the binding constructor for `NavigationDrawerItemAdapter.VH` fills `indicator`, `icon`, `text` and `extraInfo` through `Utils.b(...)`, passing the source view, an ID, a field description and the expected class. That is a find-and-cast, but the name says nothing. Across the project, the same helpers are being moved to ButterKnife's readable API: `findRequiredViewAsType`, `findRequiredView` and `castView`. Also, `Utils` is probably `butterknife.internal.Utils` here, but its import is worth a look.

For this file only the four `Utils.b` calls change, to `Utils.findRequiredViewAsType`. The IDs, description strings and target classes stay as they are, including `TintableImageView` for the icon. The matching `@BindView` annotations in `NavigationDrawerItemAdapter.VH` need their IDs filled in (`image_view_indicator`, `image_view_icon`, `text_view`, `extra_info`) so the annotations and the binding agree. A test should inflate the drawer item layout and check that all four fields bind to the right view types and are cleared on unbind.